Two comments in Level30 run past the line length the rest of the source keeps. One is the doc comment on the shared state fields. The other is the explanation inside the first apple's click handler. They are hard to read in a normal editor width and in side-by-side review. Rewrap both so they fit, without changing their wording or the code's behaviour.

The Javadoc above the `fase`, `ganado`, `caida1..caida5`, `manzanasCaidas` and `terminado` declarations is a single long line. The line comment in `manzana1`'s `clicked` handler breaks at uneven points, so one of its lines is much longer than the others. That comment explains that each `caidaN` flag lets an apple drop and count toward `manzanasCaidas` only once. It also says the drop is in screen pixels, with the example that h=1200 gives 236. Nothing about the logic is wrong; only the formatting needs fixing.

I keep the exact wording, including the 236 example. That figure matches `-118*h/600` at h=1200, so it stays accurate. I only move the line breaks: the Javadoc becomes two lines, and the handler comment is reflowed into three lines of even length. I am not rewriting or trimming the text, so its meaning stays the same. No code statements change, which means behaviour cannot change and no test is needed. A compile check is enough to confirm the comment markers are still well formed.